Every screen test class carries its own copy of the helpers that read a view's text and the latest toast's message, and the copies disagree: some run the main looper first, some don't, and with no toast one returns null, one returns an empty string, and others throw. Tests should share one consistent way to read both.

The Mine helper currently has its own text(Activity, int) and a toast() that reads ShadowToast.getLatestToast() directly. It neither idles the main looper nor checks for null, so with no toast it throws rather than returning null. TopUp, LoginActivityTest, DynamicDetailsActivityTest, TenthSignInDialogFragmentTest and ReleaseDynamicActivityTest each keep their own variant. I am putting one version in testsupport.Views, which the tests import statically, rather than making Mine or TopUp the shared home: both belong to one feature, and other packages already need the helpers. Views.toast() idles the main looper and returns null when there is no toast. Views.shown() reads without idling, for callers that must not advance the looper.

In Mine I drop both helpers and the ShadowToast import. I keep text(RecyclerView, int, int) because it is row-specific. One thing to check: tests that used Mine.toast() now idle the looper before reading. That could surface a later toast or run pending work, so their assertions need a look. A useful test is one that pins the null case and confirms a toast posted through the looper is seen.